The OkHttpClient factory in the DI package, along with its sibling factories, refers to the HTTP client and the null-check helper through unclear names such as x_2 and c_2.c. It is hard to tell what it provides or what check runs on the result. The factory's public type, its get() and its static provideOkHttpClient should state plainly that they provide an OkHttpClient and apply the standard Dagger provides-method null check. Behaviour must stay the same.

Right now RetrofitModule_ProvideOkHttpClientFactory implements Provider<x_2>. Its get() resolves the Context provider, then the RequestMiddleware provider, on every call and hands both to the static provideOkHttpClient. That method calls instance.provideOkHttpClient on the module it was given, passes the result to c_2.c, and returns the same reference. The logic is fine. The trouble is the type and helper names: x_2 and c_2.c say nothing, and the doc comment can only repeat "c_2.c". In RetrofitModule, the x_2 builder is given CONNECTION_TIMEOUT twice in TimeUnit.SECONDS and then the requestMiddleware, so x_2 is okhttp3.OkHttpClient. c_2.c is used as a null check on a provides result, which is what dagger.internal.Preconditions.checkNotNullFromProvides does.

I'll use the real names directly instead of adding aliases or wrapper types, since the factory should read like the standard Dagger pattern. The imports become OkHttpClient and Preconditions, the generic parameter and both return types become OkHttpClient, and the javadoc names checkNotNullFromProvides. The module field, the provider fields, the per-call provider resolution order and the return-same-reference behaviour stay exactly as they are.

This can't be done in one file. The Retrofit factory takes a Provider<x_2> from this one, so its field, constructor and create signatures need to move to OkHttpClient together with this change. RetrofitModule's provideOkHttpClient must return OkHttpClient as well, and the converter-factory provider should move the same way. Other references to x_2 or c_2 probably exist and still need a search. A test should check that get() returns the exact instance the module builds, and that a null from the module fails in the null check.